When the current-weather download returns malformed XML or the read fails, the background thread throws a RuntimeException, which probably crashes the app. Such failures should instead be logged, the thread should end quietly, and no view update should be posted.

Right now CurrentWeatherThread runs weatherXMLParse.ParseCurrentWeatherXML on a background thread. It catches XmlPullParserException and IOException only to wrap them in a RuntimeException and rethrow. An uncaught exception on that thread probably takes the whole process down. A bad response or a dropped connection is an ordinary event for a weather fetch, so it should not be fatal.

I'll log each failure with Log.e under the "Weather" tag, message "unreadable weather", passing the exception so the stack trace is kept. Then I'll return from run before handler.post is reached, so the UI is never updated with half-parsed data. I considered posting a fallback update instead, but the existing behaviour already guarantees that no update follows a failure, so I keep that and just stop crashing. The Javadoc needs rewording to match. A test should feed malformed XML and a failing read, then check that the thread ends without an uncaught exception and that nothing is posted to the handler.